The lottery banner does not follow the screen's loading state: it is handed the multiple-draw setting where it expects to know whether the lottery is still loading. It should show loading exactly when the UI state is loading, whatever the multi-draw setting is.

In LotteryScreen's content branch, LotteryBanner is called with lotteryUiState.lottery, then lotteryUiState.isMultipleDrawEnabled, then the click and draw callbacks. The banner's second boolean is probably its loading flag, so the banner's loading look depends on whether multi-draw is enabled. A user with multi-draw on would then probably see a banner stuck loading, and one with it off would see no loading state while data is pending. The fix is to pass lotteryUiState.isLoading in that position. I am not changing the banner's signature, because the call shape and the other callers stay the same.

The changed-flags argument, ($dirty << 3) & 4194176, can stay. The comment above the call says the banner compares the lottery and the flag itself and that lotteryUiState's own bits are dropped. That reasoning holds no matter which boolean is passed. The comment still names isMultipleDrawEnabled, though, so it needs a look. I should also check LotteryBanner's parameter order to confirm that the second boolean really is loading. A test should set isLoading and isMultipleDrawEnabled to opposite values in both combinations and check that the banner's loading appearance follows isLoading alone.